The image viewer has two problems. When it opens, the large image area stays empty until a thumbnail is picked. And the shared layout outlives the screen, so reopening the viewer for another question can show stale images. The first image should appear on open, and each launch should start fresh.

mainLayout is a public static LinearLayout. The comment says it is built once and then reused for every instance, and questionId is set beforehand to choose the images. Since nothing clears it, a later launch probably finds the old layout, with the old Views tied to the old activity, and skips rebuilding. I'll override onDestroy to call super and then set mainLayout to null, and update the comment to match. Clearing in finish() is the obvious alternative, but it misses destruction by the system, so onDestroy is better. The existing check-then-build path should then rebuild it, though that still needs a look.

When the layout is built, my_image gets its params and FIT_XY scaling but no bitmap, so it stays blank. Setting bitmaps.get(0) before addView fixes that. It assumes bitmaps is not empty, and I need to confirm that for this branch, including the single-image case with no thumbnail strip. Tests should check that the first image shows on open and that a relaunch for a different questionId shows the new images.